The ad adapters resolve their log text, failure messages and reflection names through two different calls on the same decoder: some classes use `props`, others use `decode`. The full-screen video adapter for the TT SDK uses `props`, the reward video and feed adapters use `decode`, and the Kuaishou interstitial adapter uses `props` again. This makes the adapters harder to read and maintain. We want one shared string-lookup entry point used the same way in every adapter. Logs, reported failure reasons and the reflective ad-info lookup must behave exactly as they do today.

In this adapter, every piece of fixed text goes through `StringDecoder.props("")` before use. That covers the log lines in `onError`, `onFullScreenVideoCached`, `onFullScreenVideoAdLoad` and the interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`). It also covers the separator inside the reason handed to `loadFailStat`. Inside `getMediaInfo` it resolves the field name passed to `getDeclaredField` on the `fullScreenAd` class and the method name passed to `getDeclaredMethod` on that field's value. The method's return value is then cast to `JSONObject`.

The problem is inconsistency, not a fault in any one call. Sibling adapters do the same job through `StringDecoder.decode("")`. The reward video adapter and the feed adapter's `getExtraJson` use it, while the Kuaishou interstitial adapter uses `props`. Someone reading an adapter has to know two entry points that probably do the same thing, and new adapters can copy either one. I want a single call, `StringHelper.translate`, used identically everywhere.

The code suggests a cheaper option: standardise on one of the two existing `StringDecoder` methods and delete the other. I'd rather move every adapter to one clearly named helper, so that no leftover call to the old class looks correct by accident. After this change, any remaining `StringDecoder` reference is easy to find and clearly out of place. I still need to check whether `StringHelper.translate` already exists with the right signature, taking and returning a `String`, or whether I add it as part of this work. Whichever it is, it must return what `props` returns today for the same argument, or this becomes a behaviour change.

The reflective lookups matter most. If `translate` returns anything other than what `props` returned, `getDeclaredField` throws `NoSuchFieldException`, or `getDeclaredMethod` throws `NoSuchMethodException`. `getMediaInfo` declares `throws Throwable`, so the failure surfaces in whatever caller handles it, probably as missing media info rather than a crash. The log lines and the `loadFailStat` reason are less fragile, but the failure reason is likely parsed or grouped in reporting. Its separator between code and message has to stay byte-identical. Nothing else in the callbacks changes: `loadNext()`, the `adListener` null checks and the listener calls stay where they are.

Beyond the call sites, this file's imports need `StringHelper` in place of `StringDecoder`. The same replacement is going into `RewardVideoAdapter`, `FeedAdAdapter` and `KsInterstitialAdapter`, along with further adapters. Once they are done I'll search the whole project for `StringDecoder.props` and `StringDecoder.decode`. Only after that comes back empty can I decide whether `StringDecoder` itself can go. Deleting it earlier would break whatever still compiles against it.

A test should pin down the equivalence the change relies on. For the inputs these adapters use, `translate` must produce the same string as both `props` and `decode`; this can be checked while both classes still exist. For this adapter, `getMediaInfo` should still find the field and method on a stub object shaped like the SDK's full-screen ad and return its `JSONObject`. The reason string passed to `loadFailStat` from `onError` should keep its current format for a given error code and message.